The push receiver and several other classes call null checks and log-tag helpers through a project-local `Intrinsics.KotlinIntrinsics` class. The method names are inconsistent across callers (checkParameterNotNull, buildTag, tagFor, buildLogTag, stringPlus). We want everything to go through the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known API.

In CustomPushMessageReceiver, the code imports Intrinsics.KotlinIntrinsics. It calls checkParameterNotNull on pushNotificationMessage and builds the error log tag with buildTag("zp_", "msg_notify"). Other classes reach similar helpers under different names, such as tagFor, buildLogTag and stringPlus, and some pass checkNotNullParameter. The local wrapper copies what kotlin.jvm.internal.Intrinsics already provides, with drifting names. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. This is better than keeping the wrapper and harmonising its names, because the Kotlin runtime is probably already on the classpath given the kotlin.Unit and kotlin.jvm.functions imports elsewhere.

The behaviour should stay the same. The tag is still "zp_" joined with "msg_notify", and a null message still logs "" because of the existing ternary. The parameter check should still throw on null, but the exact exception type and message the local wrapper produced still needs a look. The other affected files change the same way. RxErrorHandler uses a fully qualified name, so it needs a new import. Once nothing references KotlinIntrinsics, it can probably be removed. A test should confirm that the log tag equals "zp_msg_notify" and that a null pushNotificationMessage still fails the check.